The drive-alert helpers in this file (valet, speed, curfew and geofence schedules and their texts) are loose top-level functions. They sit in the global namespace and are hard to find or tell apart from similarly named helpers. They should live together under one named grouping, with behaviour unchanged.

Today every helper in this file is declared at top level. That includes parseSlot, which splits a formatted time and parses the hour, and the generic deepCopy, which round-trips a Serializable through object streams. Callers import each function on its own, and nothing ties them to the alert feature. I want them in a single Kotlin object, documented as the drive-alert helpers, so call sites read as a qualified call on that object. I prefer a singleton object over a class because none of these functions hold state. Moving them into a companion of some alert class would couple them to UI or model types, which I don't want.

The file change itself is mechanical. I open the object right after the imports and close it after deepCopy. I leave the function bodies and signatures alone so behaviour stays identical. deepCopy's reified-free generic cast keeps working inside an object. The real work is elsewhere: every caller now needs an import of the object or qualified calls, so I have to search the project for each helper. Existing tests should only need import updates. A quick check that parseSlot and deepCopy give the same results through the object is enough.